Task database writes in the app, such as updating a kids task, currently go through a Glide utility class, com.bumptech.glide.c_2, and its unclear l call instead of Room's coroutine support. Database writes should run through Room's own coroutine API, so the data layer reads clearly and no longer depends on an image-loading library.

Right now updateTask casts the view model's taskRepo to ReadingSessionRepository, converts the task with b_2.S, and hands dao.database plus a TaskWriteCall of kind 1 to c_2.l from the Glide package. That helper is used the same way across the DAO implementation and the view-layer callers: l for one-shot writes and j for observed queries. I'm replacing it with Room's own entry points. Writes go to CoroutinesRoom.execute with the in-transaction flag set to true, and queries go to createFlow with false. I'm not keeping a local wrapper, since Room already provides the API and a wrapper would just hide it again.

The call sites have to be updated together: the insert, delete and clear paths, the schedule and profile writers, and the KidsTaskDaoImpl methods. The remaining c_2 references in files I haven't covered still need a check. A test should update a task and confirm that the row changes and that the getTasks flow emits the new state.